When a test waits for a given number of answered dialogs after a command, every clicked dialog counts, even one that carries no message text. The wait can then end before the real message dialogs appear. Only dialogs that actually show a message should count.

Today `answeringDialogs(buttons, dialogs, task)` clicks the first matching button in any dialog. It collects the text of every `JLabel` in the content pane into `texts` and always calls `answered.incrementAndGet()`. A dialog that is clicked through without any message, such as one with no labels or only labels whose `getText()` is null, still counts toward the number the caller waits for. Commands that open such a dialog before their real messages therefore satisfy the count too early, and the test reads an incomplete list.

I'll keep the click and the collection of label texts as they are, so `texts` still receives every label text, nulls included. I'll only increment `answered` when at least one label has non-null text. I'll also update the javadoc to say the count is of dialogs with a message. A test should pin down that a dialog with no label text does not end the wait, while a later message dialog does.